The composable item provider and the lambda classes around it call the composer through opaque one-letter methods such as c0, e, i, g, F, U and v, and they set the restart scope's block through a field named d. A reader cannot tell what the skip logic or restart handling does without memorising that mapping. The composer calls should read by their meaning, with behaviour left exactly as it is, so the dirty-bit and skip code can be reviewed and maintained.

In the item provider's e method the code opens a restart group with c0(1493551140). It builds a dirty mask from three two-bit fields: index compared via e, key via i, and this via g. Each field is filled only where changed left it zero. The body is skipped when the masked value equals 146 and F() is true, in which case U() runs. Afterwards v() returns a scope, and its d field receives A.l_2(this, index, key, changed, 1). The meaning of every call hides behind a letter. The same letters recur across the content lambdas and dispatch lambdas, so I rename them everywhere together rather than adding wrapper helpers in one file, which would leave the other call sites as cryptic as before. c0 becomes startRestartGroup, e and g become changed, and i becomes changedInstance. F becomes the skipping property, U becomes skipToGroupEnd, v becomes endRestartGroup, and the scope's d becomes block.

Two overloads now share the name changed, one taking the Int index and one taking an object. I need to confirm that each call resolves to the overload that e or g used to reach, because a wrong pick would quietly change the dirty bits. The key check deliberately stays on changedInstance. The group key, the 0x93/146 mask and the arguments passed to A.l_2 keep their exact values, and the comment about F() gets the new wording. The Z.v_2 trace calls are outside this rename. A test should show that with all three fields at their "same" bit and skipping true, the composer skips to the group end. It should also show that the restart scope's block is set to re-invoke with the same index, key and changed values.